The countdown view misbehaves. When the remaining time is a whole number of days or hours, the minute and second fields disappear even though a lot of time is left. Restarting the countdown can also leave an older timer running alongside the new one. The display should hide a field only when every larger unit is also zero, and only one countdown should ever be active.

There are two problems in DJCountDownView. First, startTimer assigns a fresh CountDownTimer to the timer field without stopping whatever timer was already there. A second call therefore orphans the first timer, which keeps ticking, updating the labels and probably firing its finishedCallback. I'll call the existing cancelTimer at the top of startTimer. I still need to check that cancelTimer handles a null timer, since it may run before any timer exists.

Second, the visibility rules only look at part of the time. Minutes are hidden when minute and hours are zero, ignoring day. Seconds are hidden when second and minute are zero, ignoring tenSecond, hours and day. So a time like 1:00:50 or 2 days 00:00 loses its seconds or minutes. A field should disappear only when it and every larger unit are zero, so I'll extend both conditions to include those units.

Tests should cover exact day and hour values, a time like x:00:50, and calling startTimer twice so that only one callback fires.